ValuePair only accepts ValueItem for its two values, so code that needs a pair of other things, such as loaded results, categories or plain strings, cannot use it. It should hold any two values and keep printing them the same way as now.

ValuePair stores two public final fields typed as ValueItem, and its constructor takes only ValueItem. toString builds "[a]" when the values are equal and "[a, b]" otherwise. It does this through equals, StringBuilder.append and toString, all of which Object already offers. Nothing in that logic depends on ValueItem, so the narrow type only blocks callers that now need to pair arbitrary values. I am widening the fields, the constructor parameters and the toString locals to Object. I am not adding a generic type parameter or a second pair class, because the other helper classes around here also pass raw Object, and one wide type keeps it simple.

toString still calls first.equals and second.toString with no null check. A null first value throws, as it does today, and I am not changing that. Code that reads .first or .second as ValueItem now needs a cast, and I still need to check every such site. The equals and hashCode further down the file need a look too. A test should pin "[x]" for two equal values and "[x, y]" for two values that differ, using non-ValueItem objects such as strings.